The ranking list for the ticket/vote leaderboard looks wrong in two ways. First, the rank number text on the blue and red sides renders far larger than intended. It should match the sizes the dimension resources specify: the larger size for the top three rows and the smaller size for the rest. Second, because rows are recycled, the first and third place rows sometimes lose their VS group. Likewise, the blue and red avatar images sometimes stay hidden when a row has data for that side. Every row should show the right pieces regardless of which row its view was reused from.

In the adapter's bind logic, each rank branch sets the backgrounds of ll_group_blue and ll_group_red, then sets the text size of actv_blue_no and actv_red_no from context.getResources().getDimension(R.dimen.qb_px_16), or qb_px_12 for the non-podium rows. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time by the density and font scale. That is why the numbers come out oversized, and more so on high-density screens.

The fix I want is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I considered two alternatives. One is getDimensionPixelSize, but it still returns pixels and would still need the unit, so it adds nothing. The other is dividing by the display density, which is fragile and ignores font scale in a confusing way. Passing the unit explicitly keeps the dimen resources as the single source of truth. I need the TypedValue import. All eight setTextSize calls across the four branches get the same treatment, so no branch is left inconsistent.

The visibility problem is a recycling issue. The second-place branch already sets vh.ll_group_vs to VISIBLE. The first-place branch has only an empty line under its "show first and second" comment, and the third-place branch has nothing under its comment either. The other branch's comment says the rank is not shown yet, so that path probably hides some of these views, maybe including ll_group_vs or the avatars; I still need to confirm exactly what it hides. If a row's view was last bound as one of those rows and is then reused for first or third place, ll_group_vs keeps whatever state it was left in. I set it to VISIBLE explicitly in both branches, mirroring the second-place branch. The principle is that every branch assigns every view it cares about, rather than relying on the previous binding.

The avatars follow the same pattern. When blue data is present, the code makes ll_group_blue and actv_blue_no visible and loads the image into civ_blue_head, but it never makes civ_blue_head itself visible. The red side is the same with civ_red_head. Some other path, probably the empty-side case, hides the head view, and a reused holder then shows a number and a background with no avatar. I set each head visible right before displayImage. I am not removing the hide calls wherever they live; the point is that the show path restores state.

Edge cases to check: a row with only one side filled must still hide the other side's head, and I need to confirm the existing else-paths do that. Rows beyond third must still use the qb_px_12 size. Since text size is now set in every branch with the same unit, a recycled podium row should not leak its larger size into a lower row.

For testing, I would bind a holder as a lower-rank row, rebind it as first place, and assert that ll_group_vs, both heads and both numbers are visible. I would do the same rebind for third place. I would also assert that the number's getTextSize in pixels equals getDimension(R.dimen.qb_px_16) for podium rows and getDimension(R.dimen.qb_px_12) otherwise. Checking by eye on a high-density device should confirm the size fix as well.